SpecialOtherActivity talks to its list adapter through cryptic single-letter methods: it implements FlexibleAdapter.g, overrides b(int), and calls a(...) and s(). No one can tell what these do, and they do not match the readable FlexibleAdapter API (OnItemClickListener, addListener, clear, addItem) that other list screens use. The screen should use that named API and behave exactly as it does now. populateItems should also be callable from outside the class, for example by a refresh subscriber or a test.

Today the activity implements FlexibleAdapter.g, registers itself with adapter.a(this), and handles clicks in b(int position). That handler looks up the SpecialFormAdapter at the position, opens CreateItemActivity with taskId, formId and the form, and returns false. populateItems calls adapter.s(), then adapter.a(adapter2) for each form, then notifyDataSetChanged once. Going by the surrounding code, a(...) registers a listener in one place and adds an item in the other, and s() clears the list. I'm not sure what these short names actually mean. The readable FlexibleAdapter API gives the same operations clear names: OnItemClickListener, addListener, clear, addItem. Its click callback is onItemClick(View, int), so the override gains a View parameter that my code ignores. Using the same API the other screens use keeps this screen consistent with them.

I'll keep the behaviour the same. A null list still gives size 0 and adds no rows. Each row still gets this activity as its remove listener, and the click still returns false. I'm also dropping private from populateItems so it can be reached from inside the package, probably by SpecialOtherRefreshSubscriber or a test. A test should check a few things: null and empty lists both leave the adapter empty; repeated calls replace the rows rather than add to them; and a click at a given position starts CreateItemActivity with that row's form.